The UI code refers to the shared theme members in camelCase: the colour tokens on Wa2Colors (accent, accentDim, text, textDim, night) and the composition local for compact layout (localCompact). Kotlin and Compose style expects PascalCase for constant-like tokens and for CompositionLocal values, and some screens already use LocalCompact. The names should follow one consistent convention across every screen, including the offline AI pack cards, the title screen, the in-game overlays and the AI settings. What each screen looks like and how it behaves must stay exactly the same.

This file holds the offline AI pack UI: PackProgress, OfflinePackSettingsCard and OfflinePackOfferCard. It imports localCompact from the shared ui package. It colours its progress bars, borders and text with Wa2Colors.accent, accentDim, text and textDim. Its own private colours (PACK_GREEN, PACK_RED, PACK_CARD) are already upper-case constants. The Wa2Colors members and the localCompact import are the spots in the file that break the usual Compose naming for theme values.

The cause is in the naming, not the behaviour. The title screen already reads LocalCompact.current, so the shared theme declarations are probably being renamed to LocalCompact and to PascalCase colour members: Accent, AccentDim, Text, TextDim and Night. Once that rename happens, every caller still using the old spelling stops compiling. I need to move this file onto the new names along with the title screen, the game overlay file (ChoiceCards, BacklogOverlay, GameMenu) and the AI settings section.

I could keep deprecated camelCase aliases on Wa2Colors so that callers could move over one at a time. I'm not doing that. Two names for one token is exactly the inconsistency this cleanup is meant to remove, and every caller sits in this one module, so changing them all at once is manageable. Leaving lower-case names alongside PascalCase ones would also blur which is the real one. A straight rename keeps the compiler honest: any call site I miss fails to build rather than silently going on.

The edge cases are about keeping behaviour identical. Every colour expression has to keep its derived values: AccentDim.copy(alpha = 0.3f) stays the progress track colour, and Accent.copy(alpha = 0.6f) stays the offer card border. The Installed border still chooses PACK_GREEN at 0.6 alpha over AccentDim. Both cards still read compact from the composition local. No text string, font size or state branch changes. That includes the early return in OfflinePackOfferCard when a pack is installed, and the checked-and-no-update test before showing "Up to date". Comments that name a token, like the one in the overlay's parts() helper about the Wa2Colors.Text colour, should use the new spelling so they don't point at a name that no longer exists.

Beyond the files I'm editing, there are probably other users of these tokens: the MenuButton used here, other settings screens, and the place that provides LocalCompact. I still need to search the whole project for any remaining accent, accentDim, textDim, text, night and localCompact references on Wa2Colors and the ui package. It's easy to miss one in a string template or a comment.

There is no runtime logic to test, so the main check is a clean compile of the module. If the project has screenshot or Compose UI tests for the settings or title screens, they should pass unchanged. That confirms the tokens still resolve to the same colours and that compact layout still reaches these cards.